The carbon mapping still formats the BSB by calling insertDashAfterThirdChar through the AppFormatter object. The codebase is moving to helpers called directly on the string, as is already done for toUri and removeHyphens. This mapping should follow suit without changing the formatted BSB.

Right now toCarbonEmissionItem builds the CarbonEmissionAccount item's bsb by passing product.bsb into AppFormatter.insertDashAfterThirdChar, and the file imports AppFormatter only for that call. Elsewhere, call sites are switching from AppFormatter.toUri(x) and AppFormatter.removeHyphens(x) to receiver-style calls imported from app.datetime. I want this file to match: import insertDashAfterThirdChar from app.datetime and write product.bsb.insertDashAfterThirdChar(). I am not reshaping the mapper or wrapping the call some other way, because the aim is one consistent calling style and not new logic.

The thing to check is the receiver type. If product.bsb can be null, the extension has to accept a nullable receiver, or the call needs a safe call, and that should match how the old function handled null. A test should pin down that the mapped bsb still has a dash right after the third character and otherwise matches the input. It should also cover an input too short to take the dash.